When the commodity market symbol or market-all requests fail, the failure callback falls back to cached commodity rows. Today that fallback goes through separate per-call coroutine body classes that duplicate logic already in the view model. I want both failure branches to reuse the view model's existing "load commodity list from the database" behaviour, so the cached fallback lives in one place and stays consistent.

Cases 2 and 4 of StockMarketLoadCallback currently launch a coroutine on the view model scope with the dispatcher u2cau2ca_2.ʻ. Each launch is handed its own body class, StockBaseViewModel$getCommodityMarketSymbols$3$1 or StockBaseViewModel$getCommodityMarketAll$3$1. StockBaseViewModel already has loadCommodityFromDb(model). According to its comment, it replaces the in-memory commodityList with cached rows only when App.instance.commodityDaoDb exists, and otherwise leaves the list as it was. These body classes probably repeat that same work, so I plan to replace each one with a lambda. The lambda captures the view model in a final local, calls loadCommodityFromDb on it, and returns Unit.INSTANCE. The launch call keeps the same scope, dispatcher, null argument and flag 2.

loadCommodityFromDb is internal today, so I'm making it public to call it from this class. applyCommodityFavorList gets the same treatment for the parallel change in StockFavorListCallback. I'm not moving the fallback into a new helper because the view model method already exists and documents the null-DAO edge case. Duplicating it again would defeat the point. Because the lambda's body is a plain call and not a real suspending state machine, I still need to check that the launch helper accepts this form.

A test should pin down two things. After a NetException in case 2 or case 4, commodityList holds the DB rows when the DAO is present. When the DAO is null, the list stays unchanged.